Dialog fragments build their argument bundles through a project-local helper in app.codec, even though AndroidX already provides a standard way to do this. We want these dialogs to use the standard AndroidX facility, so the in-house helper no longer carries that job and the code reads like ordinary Android code.

Right now ListItemsDialog's factory sets its arguments by calling BundleHelper.createBundle with a single pair, "title" to title. FilterListDialog does the same, and AlertDialogFragment uses BundleHelper.bundleOf. AlertDialogFragment also has other unclear leftovers: it sets p0 and u0 instead of isCancelable, and it uses ViewGroupIterator instead of the children extension. I'm replacing all of these with the public AndroidX APIs in the same pass. In this file the only change needed is to import androidx.core.os.bundleOf and call it with the same Pair. The key stays "title", so whatever reads the arguments later keeps working without changes.

One edge case is that title may be null. bundleOf accepts a null value and stores it as null, but I should still check that createBundle treated null the same way. I also need to look for any other callers of BundleHelper before it can be retired. A test should show that newInstance produces arguments whose "title" string matches the value passed in, including when it is null.